The field names in AccountDao, and in the sibling card and web-account DAOs, give the wrong idea. The entity adapter that inserts rows has an unclear generated-looking name. The shared statement that deletes a row by its encrypted keys is called insertStatement. Anyone reading the repository's delete helpers is misled. The names should say what each member does, and the DAOs should be consistent with each other.

In AccountDao, the field __updateAdapterOfAppAccount_1 holds the EntityAdapter built with kind 7. insert() uses it inside runInTransaction, so it is really the insertion adapter. The SharedStatement built with kind 11 is named insertStatement. The helper that goes through it, insertExchangeKeys, runs it with a username and title, and the WebAccountDao comment says that statement deletes the row with the given encrypted username and title. So the names say "update" and "insert" where the behaviour is insert and delete. WebAccountDao already calls its adapter insertionAdapter. I'll use that name in AccountDao and CardDao as well, so DaoTask can read the same field for all three kinds. The statement becomes deleteStatement in every DAO.

This is a pure rename. The constructor arguments (7, 11, 12, 13, 14) and the other statements stay as they are. Because the fields are public, every reader has to follow: DaoTask's kind switch, the Kotlin helpers (whose names should also say "delete", e.g. deleteAppAccountRow, deleteCardRow, deleteWebAccountRow), and the doc comments that mention insertStatement. Other callers still need a look. A test should check that inserting and then deleting by username and title through each DAO removes exactly that row, the same as before.